Several methods and fields in the SDK carry unclear "2"-suffixed names, such as the store's `update2` in InterstitialManager. This makes call sites harder to read and to search. They should have plain, descriptive names, with every caller and comment kept consistent.

In InterstitialManager the inner store exposes `update2(GameInfo, String)`. Its Javadoc says it updates only an existing row for the point, returns false when none exists, and never inserts. The click handler calls it to persist `isClicked = 1` before `unregisterAndReset` closes and nulls the store. The comment on the stored-counters path also refers to "a later update2". The suffix adds nothing, so I'm renaming the method to `update`. That fits the Javadoc's "updates only" wording and keeps the no-insert contract, so behaviour is unchanged.

The rename belongs to a wider sweep. `getPackageName2`, `getNetworkType2`, `start2`, `getBitmap2`, `getId2` and `position2` are all renamed, and their callers in the same files change with them. I still need to check the whole project for other callers of `update2` and reflective or string references to it. I also need to check that no existing `update` overload in the store clashes. A compile plus the existing click-persistence behaviour (the row updated before reset) is what should confirm it.